The list, grid and image-grid views each name their shared paging state differently: last first-visible position, current page and loading flag. This makes the load-more scroll listeners hard to read and compare. The accessors should use one consistent vocabulary across all list views.

This scroll listener loads the next page once the end of the grid becomes visible. It skips the load when the first visible item equals the recorded position. It also skips it when the current page has reached the page count or a load is already running. It reads that state through CListGridView.getLastScrollPosition, setLastScrollPosition and getPage. The sibling list listener says getLastItem, getCurrentPage, getMaxPage and isLoadingMore for the same ideas. The image-grid listener says getCurrentPage, setRefreshMode and getLoadRunnable. I want one set of names, since the views now share a common base holding page, pageCount, lastFirstVisible and loading.

So this listener switches to getLastFirstVisible, setLastFirstVisible and getPageIndex. Its logic stays identical: the same three-part end check, the same strict less-than against getPageCount, the same isLoading guard. The other callers of CListGridView need the same renames. Those include the load task, with getRequest, getRequestParams and getHandler, and the result-apply task, with getListView. Any remaining old names still need a search. A test should check that scrolling to the end loads exactly one next page, and that it loads nothing on the last page or mid-load.